The repository that serves the static JSON files (rules, prices, company names, brokers) does not build against the rest of the project. It imports the cache from a package that no longer exists. It converts cached data through a Gson call that is not a real Gson method. It calls ApiCaller through a method ApiCaller does not offer.

Each getter should return the cached copy while it is still fresh, flagged false. Otherwise it should fetch from the server, flagged true, with errors wrapped as ApiCaller reports them. Tests also need to reach the cache keys for prices, companies and brokers to seed and expire entries.

Each getter in JsonRepository checks the cache for its file's key and picks one of two paths. When the entry is still valid, it rebuilds the model from the cached value and pairs it with false. Otherwise it asks ApiCaller to run the matching Api method on the dispatcher and pairs the result with true. The keys are built once per instance through Cache.create_uniqe_link, so a check and a read for the same file always use the same string. That design is sound. The calls it makes are what is broken.

The cache object now lives in lib.cache, so the import has to point there. Cache.read returns the saved value as plain maps and lists. Its own comment says that value is meant for Gson's toJsonTree. The current code passes it to gson.a, which is not a Gson method and whose purpose is unclear. I'll use toJsonTree and hand the resulting tree to fromJson with the model class. That overload takes a JsonElement directly.

I could serialise to a string with toJson and parse that again. The tree route skips one text round-trip and matches what read was written for. Likewise, ApiCaller exposes only safeApiCall(dispatcher, block), so every apiCaller.call becomes apiCaller.safeApiCall. Its behaviour is what I want the repository to pass through unchanged. It returns Success with the value. An HttpException becomes NetworkError with the status code and the server's "message" field, falling back to the exception's own message. Any other exception becomes GenericError.

The freshness check sits above the reads. It probably goes through Cache.isExpired, which treats a missing entry as expired, so a first launch falls through to the network rather than failing on getJSONObject. An entry counts as expired once its age reaches EXPIRY_MILLIS; the comparison is greater-or-equal. A cached value whose shape no longer fits the model would make fromJson throw outside ApiCaller's protection. That is worth keeping in mind, but it is outside this change. A malformed server body, by contrast, throws inside the api call and comes back as GenericError.

The test needs to seed and age a prices entry under exactly the key the repository uses. So pricesUrl, companiesUrl and brokersUrl become public properties, and from Java they are reached as getPricesUrl() and so on. Rebuilding the string in the test would risk drifting from create_uniqe_link. rulesUrl can stay private because nothing outside needs it. I'm also making dispatcher and apiCaller public vals; probably other code or tests read them. The Api interface, ApiCaller and the Koin wiring in the application class must agree with these names, and I still need to confirm that the Koin module builds JsonRepository with an Api, a dispatcher and an ApiCaller in that order.

The test should fetch prices once and expect the true flag. It then saves that value under the prices key and changes the server's prices.json. A second call must return false along with the old price, not the new one. After pushing the entry's time back by EXPIRY_MILLIS, isExpired should report true, and a third call should return true with the new price. A separate case should cover ApiCaller's outcomes: a repeated request giving NetworkError with the server's code and message. It should also serve a rules file that is not a single valid JSON document and check that the result is rejected rather than returned as Success.